When booking a "top" or "suggest" boost, the progress bar turns on at the start of the click, but if the user has too few coins, the prices haven't loaded, or the link has no post, nothing turns it off. The screen spins forever and the user gets no message. A link without "?post=" also hands a null value to the encoder. Every early stop should hide the progress bar and show the usual "request failed" toast, so users understand the booking didn't go through. A link with no post should be handled as a plain refusal.

In AdsBoostClickListener, both booking branches make progressBar visible before any check. Then they go through nested conditions: the link is non-empty, then what are probably a prices-loaded check and a coins check, then the encoded post id is non-empty. Only at the end do they queue a CoinExpenseRequest, with "top" in the first mode and "suggest" in the other. The inner failures have no else branch, so the spinner stays and nothing is shown. The "suggest" branch does show a toast when the encoded id is empty, but it leaves the bar visible. The existing comment even admits that nothing hides the bar on a silent failure. Separately, uri.getQueryParameter("post") returns null for a link without "?post=", and that null goes straight into LinkEncoder.encode. I still need to check what encode does with null, but I shouldn't rely on it.

I'll add one small private helper, refuse(). It sets progressBar to GONE and shows the Sorry_request_failed toast. I'll call it from every else branch that ends a booking before a request goes out, so both modes fail the same way. I could restructure into early returns, but the nested shape is shared by both modes and the listeners already take progressBar. Filling in the else arms keeps the flow easy to compare with what's there now. For the "suggest" empty-id branch, which already toasts, I'll just hide the bar first. For the null post, I'll map null to an empty string before encoding. An empty string already means "send no request", so a missing post now takes the refusal path instead of reaching the encoder. I'll also rewrite the comment above setVisibility to say that failed checks hide the bar.

One edge case is the empty-link branch, which sets an error on linkInput. Whether the bar is hidden there depends on lines I haven't changed, so I'll look at them before calling this done. Once a request is queued, hiding the bar stays the job of the response and error listeners.

A test should check each case in both modes: too few coins, prices not loaded, and a link without a post parameter. In each case the bar should end up GONE, the failure toast should appear, and no request should be added to the queue. The encoder should never see null. A valid link with enough coins should still queue exactly one request with the right "top" or "suggest" tag.